Clearing a pending lounge ad deep link gives the caller no way to tell whether anything was cleared. Some callers need to know that a lounge ad link was waiting and has just been consumed, so they can react to it. The clear-if-necessary call should report that.

Right now clearDeepLinkIfNecessary(refer) logs the call and then checks isLoungeAdIntent() with no intent, so it looks only at the cached deep link. When that check passes, it calls clearDeepLink(refer = refer). It returns Unit, so a caller cannot learn whether a lounge ad link was pending. Calling isLoungeAdIntent() separately beforehand would duplicate the check and could drift from what the method actually does. Returning the outcome from the method that makes the decision is simpler. It returns true right after clearDeepLink and false otherwise.

The log line stays where it is, and so does the behaviour of clearing. Existing callers that ignore the result still compile in Kotlin. Java callers that use it as a statement are also unaffected. Callers that want the flag probably still need to be updated, and that needs a look. A test should check that the method returns true and clears the link when a lounge ad link is cached. It should also check that it returns false and leaves the state alone when no such link is cached.